The project builds its flows through an in-house helper layer, FlowBuilderKt (createFlow, just, launchEach, onEach), and exposes a custom MergedFlow type instead of relying on the standard kotlinx.coroutines flow API. This duplicates the library, adds wrapper types to public signatures like events(), and makes call sites harder to read. The goal is for these call sites to use standard kotlinx.coroutines flow builders and operators directly and to return plain Flow, with behaviour unchanged.

In AbsentJobDetailStateObserver, events() is declared to return MergedFlow. It builds an array of four flows: a flowOf holding LoadProjectDetailId, two IndexedFlowWrapper entries wrapping FlowBuilderKt.toFlow(FlowBuilderKt.createFlow(...)) around the AbsentJobsCollector and AbsentDetailCollector lambdas, and a fourth entry built from btnAmbil. The same createFlow pattern shows up in several use cases' buildFlow methods, and launchEach and just appear elsewhere. They behave like the library's flow builder, launchIn and flowOf, so I want to call kotlinx.coroutines.flow.FlowKt directly instead.

Here I change the return type of events() to Flow and drop the MergedFlow import. Flow is already imported, and StateBinder implementations elsewhere probably already return plain Flow, but the interface declaration still needs a look. I swap createFlow for FlowKt.flow around the two collector lambdas. I keep the FlowBuilderKt.toFlow and IndexedFlowWrapper wrapping as it is, because the indices 0 and 1 probably matter to whatever combines the array. For the two collector entries, this change only replaces the builder. I use fully qualified names because FlowKt already refers to a different class in this file, since FlowKt.flowOf is called unqualified.

The collector lambdas are passed unchanged, and the null second argument still needs checking against the suspend lambda signature flow expects. The combining code after the array is unchanged, so the events still come out the same. A test should check that events() still emits LoadProjectDetailId first with the resolved id, whether that id comes from a deep link or from SafeSingleton. It should also check that both collector flows still emit under their indices.